When choosing professions on the profile screen, the professions the user already has are not preselected correctly. The stored profession string is comma-separated, but the screen splits it on spaces. Labels can also match by substring, or be added twice to the chosen lists. Already-held professions should show as selected, exactly once each, so saving keeps what the user had.

ChooseProfessionalActivity builds professionArray by splitting the incoming profession string on spaces. The names actually arrive comma-separated, probably joined by PersonalActivity. So "a,b" yields a single element. Meanwhile LabelAdapter ignores the array entirely. It checks activity.profession.contains(name), a substring match, so a short label name inside a longer one counts as preselected. It also appends to selectedProNames and selectedProIds on every getView and then calls notifyDataSetChanged, which repeats the additions.

I split on "," and make professionArray package-private so the adapter can test exact membership against it. In the adapter I guard the additions with a selectedProIds contains check and drop the notifyDataSetChanged call. The PersonalActivity fields also become package-private so a test can inspect them. A test should seed a user with professions, open the chooser, and assert that the expected labels are checked and each id is chosen once. After saving, the server's professionStr should be unchanged.